The traffic-violation walkthrough test stops too early and is unreliable about which screen it touches. The app stacks screens as fragments in one activity and keeps the ones below alive but hidden. Looking up an id on the activity can therefore return a view from a hidden screen, for example the add-car button on the list instead of the one on the add-car form. I want every lookup and tap to hit the screen the user actually sees. I also want the walkthrough to continue past the extra-information step to the end: contact details, the confirm step with and without a licence photo, the upload, and payment from the balance.

Right now the test helpers find views with `app.top().findViewById(id)`, and taps go through `app.tap(id)`. Both search the whole activity's view tree. This app pushes each screen as a fragment onto the same activity and only hides the earlier ones. Some ids occur on more than one screen: `add_car_btn` is on the peccancy list and again on the add-car form, and `deal_tv` could easily exist on more than one page. So an activity-wide lookup can return the first match in the tree, which may sit on a hidden fragment. The test then types into or clicks something the user cannot see, and the dumps show a flow that does not match the real app.

My fix is to scope lookups to the top fragment. `AppDriver.fragments(app.top())` gives the fragment list, the last entry is the one on screen, and I call `findViewById` on its `getView()`. Tapping becomes a `performClick` on that view followed by `app.follow()`, so the test ends up on whatever screen the click opens. `type` and `plate` move to the same lookup, and so does the `data_list` RecyclerView. I keep this local to the test class and do not change `AppDriver.tap`, because other tests still depend on it. The profile tests need the same scoping and get their own small helpers. I could have picked globally unique ids or searched only visible views. The first means changing app layouts, and the second depends on visibility flags that the fragment manager sets in ways I would still have to check. The last fragment in the list is the simplest reliable signal.

Once taps land on the right screen, I can take the walkthrough to the end. After the extra-info step I fill `contact_et`, `tel_et`, `license_et` and `archives_et` and submit. I press `confirm_btn` once with no photo, to record what the app does when the licence picture is missing. Then I attach a photo. I write a small PNG into the cache dir and grant WRITE_EXTERNAL_STORAGE, because the picker path probably checks it. I click `photo_click_lay`, take the latest dialog from ShadowDialog, and click the second item in its list. The `getNextStartedActivityForResult` call gives me the picker intent and request code. I answer it with `EXTRA_SELECTED_IMAGES` pointing at the file, then let the upload run.

Payment comes next. `buy_btn` opens a PopupWindow rather than a dialog, so I get it from the application shadow's latest popup, check `rb_money` to choose the balance, and click `pay_btn`. I print the store's `violationOrders` before and after, along with the user's balance, so I can see the order being created and settled. I also dump a second time after a longer idle, because the payment result may arrive asynchronously.

There are some edge cases. The dialog's item list is reached through `android.R.id.content` and its first child. That depends on the dialog's layout, so if the dialog library changes, this lookup breaks first. Clicking `root_lay` on the list row still goes through the RecyclerView reference, which is fine as long as the list stays on top at that moment. The method now ends with a closing brace for the class, so I need to make sure the class is properly closed after the test method. The method writes a file, so it has to declare or propagate the IOException.

For now this test mostly dumps and prints output. What it should eventually pin down is this: submitting without a photo does not move on to payment, an uploaded licence lets the confirm step through, and a balance payment marks the violation order as paid and lowers the user's balance by the order amount.